The camera and album request codes used when launching TakePhotoPicActivity and PickerPhotoActivity are bare literals, 103 and 102, repeated across many screens and helpers. They appear in the web view fragment, the base web view activity, the terminal form, and several upload managers. Each launch has to agree with a matching onActivityResult check, and only comments tie the numbers together. A typo or a collision with another request code would quietly break photo selection. The values should be defined once and shared, with the current behaviour unchanged.

In DiscoverFragment, the WebView file chooser calls startActivityForResult with 103 for TakePhotoPicActivity and 102 for PickerPhotoActivity. onActivityResult then branches on the same two literals. The 103 branch reads the "take_photo" extra, and the 102 branch takes the first entry of "pick_photo_from_album". Each branch passes the path to mFilePathCallback, or passes null when data is null. The same pair of numbers is repeated in WebViewBaseActivity, TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager and UploadWaterPicManager. Some of those even carry comments warning that 103 and 102 must match the result branch. Those comments are the only link between the call and its check.

I'll add two named constants to AppConfig in the config package, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE. Every launch and every comparison will refer to them. A per-class private constant would be simpler, but it would still copy the value into each caller. The upload managers start activities on behalf of a host activity, which forwards the result back to them. So the host and the manager have to agree on the code, and one shared definition fits that. The constants must keep the values 103 and 102. Changing them could clash with other request codes in those host activities, which I still need to check.

Every call site has to switch at once, including the managers and any further ones elsewhere. The comments that mention 102 and 103 should probably be updated too. A test should confirm that each launch and its matching result branch use the same constant. It should also check that a camera result still delivers the "take_photo" path, that an album result delivers the first picked path, and that null data still reaches the callback as null.